GUID handling across the email library is split between two separate Guid classes, com.aspose.email.ms.System.Guid and com.aspose.ms.System.Guid. One Guid type should be used everywhere, so that GUIDs built in one class can be handed to another without mismatch and only one implementation needs upkeep.

MapiDistributionList.toMessage builds a guid from com.aspose.email.ms.System.Guid with an empty string. Other classes use a second type, com.aspose.ms.System.Guid. Examples are MapiNamedProperty.initFrom, LegacyContext, MessageFormat and MultipartBody. MapiTaskUsers even passes an email.ms Guid into addPropertyWithGuid. Mixing the two types means a Guid made in one place may not match the signature expected somewhere else. I am consolidating on com.aspose.email.internal.util.Guid. It offers the same pieces the callers rely on: the string and no-argument constructors, newGuid, toByteArray, toUUID, copyTo, areEqual and empty. That lets each call site keep its shape and only change the type it names.

In toMessage this swaps only the type. The empty-string constructor argument and the rest of the method are untouched. Every file that references either old Guid has to move over, including MapiMessage method signatures such as addPropertyWithGuid, or the build breaks. Tests should check that MessageFormat equality still holds. They should also check that named-property GUID bytes written for distribution lists, journals and tasks match the bytes produced before the switch.